The companion field holding each theme variable type's map codec is called `variableSupplier`, but it is not a supplier. It is the codec itself. That name misleads anyone reading the registration code or the variable classes. Give it a name that says what it is, and keep the stored type ids unchanged.

Each of BooleanVariable, ColorVariable, IntVariable and DoubleVariable keeps a companion property `variableSupplier` built with `codec(...)`. Each class's `codec()` override returns it, and the bootstrap in Variable registers it under "boolean", "color", "int" and "double". The value is a map codec, not a supplier. I'm renaming it to `CODEC`, the usual constant-style name for codecs, in all four companions, their `codec()` overrides, and the bootstrap references. I'm not adding a new accessor or wrapping anything; a straight rename is enough. The registered string ids must stay exactly as they are, because the comment warns that renaming them breaks decoding of existing theme data. Other references to `variableSupplier` elsewhere in the project probably exist and still need a search. While there, I'm dropping the redundant `constructor` keyword on VarCodec. A test should round-trip each variable type through the registry by its id and confirm the id strings are unchanged.